On the maintenance "select goods" page, opening the category panel and picking a category does not narrow the goods list. The panel should offer the category levels the shop's goods actually belong to. Choosing a second-level category such as 洗衣机 under 大家电 should leave only the goods in that category.

Today the select-goods page, opened with GoodsType "Goods", has a category control at ll_classify. Choosing a level from it should narrow rv_goods, but it probably does not: either the panel is not filled from the shop's own goods, or the chosen id never reaches the goods query. The alternative-order add page and the mobile-cash add page have the same category and brand panels. I expect they share the same gap, so the fix likely belongs in shared panel or filter code rather than in a patch to this one fragment. Which piece is shared still needs a look.

The test signs in the shop owner and opens maintain_select_goods with GoodsType "Goods". It clicks ll_classify, then taps 大家电 followed by 洗衣机. It asserts that rv_goods holds exactly one row and that the row's texts contain "空调连接铜管 3米". It sits beside the existing test that expects the "请选择商品" toast.